The extension filter treats its case flag backwards. Asking it to ignore case gives case-sensitive matching, and asking for case-sensitive matching ignores case. Callers who pass `ignoreCase = true` expect "FILE.TXT" to match the extension "txt", and today it does not.

The flag is inverted in two places that mirror each other. In the constructor, when `ignoreCase` is true, the extensions are copied verbatim. The other branch probably stores them upper-cased. In `accept`, the name is upper-cased and tested with `endsWith` only when `!this.ignoreCase`. The two inversions are consistent with each other, so the filter behaves sanely but in the opposite sense of its flag. Flipping only one of them would compare an upper-cased name against unchanged extensions, or the reverse, and break both modes. So I negate both conditions together and leave the stored field and constructor signature alone, rather than flipping the flag's meaning elsewhere.

Directories still short-circuit to `this.directory` before any case handling, so they are unaffected. The array copy and its null handling also stay as they are. A test should check three things. With `ignoreCase` true and extension "txt", both "a.TXT" and "a.txt" are accepted. With it false, "a.txt" is accepted and "a.TXT" is rejected. A directory still returns the configured `directory` value.